Scheduler handles reach callers through a scattered `AppSchedulers` class, imported from several different packages (`schedulers`, `scheduler`, `app.async`). We want every Rx call site, including the QR scan box animation listener, to take its main and background schedulers from one shared route definition. That gives scheduler lookup a single, consistent home.

When the box animation ends, `BoxAnimationEndListener` clears the listener on `presenter.scanBoxView`. It then starts a 300 ms `Observable.timer` on `AppSchedulers.background`, switches to `AppSchedulers.main`, and subscribes a `SearchStartConsumer`. That subscription is registered through `addToAutoDisposes`. The problem is not behaviour but where the schedulers come from. This file imports `schedulers.AppSchedulers`. Other call sites import `scheduler.AppSchedulers` or `app.async.AppSchedulers`. That spread is what we want to collapse into `route.RouteDefinition`.

The fix is a straight swap. I import `route.RouteDefinition` and use `RouteDefinition.background` and `RouteDefinition.main` in place of the old fields. The lowercase names stay as they are, because this file used lowercase before, while other files use `MAIN`, `IO` and `ASYNC`. I still need to check that `RouteDefinition` exposes both spellings and that each field maps to the same scheduler it replaces. Otherwise the timer or the search start could land on the wrong thread. The timer length, the consumer and the auto-dispose stay the same. A test should pin that `SearchStartConsumer` still runs on the main scheduler after the delay.